When someone attaches photos or a video to a circle post or a sign-up, the app shows only an indeterminate "上传中..." spinner while the files upload. On slow connections this gives no sense of how far along it is, and the user cannot cancel a stuck upload. The wanted outcome is a progress dialog that shows how much of the upload is done and whose cancel button stops it.

UploadUtils.upload walks the files one at a time through next(). It posts each file with the token to the token's upload URL and calls onSuccess once result holds as many entries as there are files. Each request is tagged with AppContext.getContext(). That tag is shared with every other request tagged the same way, so a cancel-by-tag aimed at uploads would hit those requests too. Callers get no signal between the start and the end. I'll give the uploads their own public string tag, TAG, so the horizontal progress dialog's cancel button can cancel exactly these requests by it. I'll also add onProgress(int percent) to UploadListener.

Per-file granularity is the cheap choice because next() already knows the index. Before posting file i it reports i * 100 / files.size(), and when all are done it reports 100 just before onSuccess. Byte-level progress through an OkHttp callback would be finer, but it would mean reworking the callback. The integer division rounds down, so 100 only appears at the end. With an empty list the first call reports 100 and succeeds without dividing, because the size check comes first. SignUpActivity and AddCircleActivity implement onProgress with setPro and open showHorizontalSimpleLoading(UploadUtils.TAG). The sign-up screen first dismisses its token loading dialog. A test should assert that the latest ProgressDialog reads 100 after a successful send.